On the department selection screen, hospital department categories named "其它" (or with no name) are meant to sit at the end of the list. When a hospital returns more than one such category, only one of them shows up and the rest vanish. Also, the second-level department list shown on load can belong to a different category than the first one displayed in the primary list. Every category should appear, and the two lists should agree on load.

The reordering method walks the "dataList" array from resDataJson. Entries with a non-empty name other than "其它" go straight into newDepartList. Any other entry is assigned to a single JSONObject, otherDepartInfo, and that object is appended once at the end. Because each assignment overwrites the previous one, only the last "other" or unnamed category survives, and the others are silently dropped. I'll make otherDepartInfo a JSONArray, put each such entry into it, and then append all of them in their original order after the named ones. That keeps their relative order and still pushes them to the bottom, which is better than special-casing a count of one.

Separately, once the adapter is refreshed, the loading code takes element 0 of the raw "dataList" to fill deptList. After reordering, the raw first entry may be an "其它" category that is displayed last, so the secondary list no longer matches the primary list's first row. Reading from primaryAdapter.departData, which probably holds the reordered array, keeps them in step. This needs a check that departData is set before that point. A test should feed several "其它" and empty-name categories and assert that all of them appear at the tail in input order. It should also cover a response whose first raw entry is "其它", and assert that deptList comes from the first displayed category.